The shop test for stores and goods casts the spec pop's chip container to a concrete flow-layout class from a third-party adapter library, so the test depends on that library and on how the chips are laid out. The test should only need the rows to be a generic view group. Its doc comment also carries a stale "J11-J16" label that should go.

In the spec pop helper, ShopTest takes each row of `rv_spec`, looks up `fvg_specification`, and casts it to `FlowViewGroup` before storing it in a plain `ViewGroup`. Everything after that is generic: it walks `getChildCount()` and `getChildAt(i)`, matches the `TextView` text against `values[row]`, and clicks. The cast adds nothing the loop uses. Its only effect is to tie the test to `com.mcxtzhang.commonadapter.viewgroup.widget.FlowViewGroup`, which probably is being dropped or replaced in the layout elsewhere. If so, the cast would fail to compile or throw at runtime.

I'm removing the cast and the import and letting `findViewById`'s generic return type give a `ViewGroup`. I'm not swapping in the new widget's class, because the test shouldn't care which layout holds the chips. One edge case: if the new container isn't a `ViewGroup` at all, this fails with a class cast at assignment, so I still need to check the layout files. I'm also dropping the "(J11-J16)" tag from the class comment because it isn't useful there. The test should still pin down that clicking the chip whose text matches each row's value selects that spec.